The meeting service no longer fits the session-settings and session-info contracts that the join and webinar services now share. It still fills the meeting model and meeting info through older accessor names for build version, build compatibility, auth token and the audio and session parts, so it falls out of step with the rest of the flow. The meeting list also shows webinars to presenters, although webinars should not appear in this list at all. The service should use the shared contracts consistently and list only non-webinar meetings, so that joins and listings behave the same everywhere.

Today this class hands out its lazy singleton typed as MeetingRequestApi, and the static field is declared with that type as well. After parsing a join response, it fills the model obtained from MeetingModelImpl.getInstance() through setRequest, setEntity and setResponse. In the JSON path it uses setSessionSettings and setAudioSettings. On the meeting info it calls setNativeEPVersion, setNativeEP and setDelegationToken. Those last three names belong to the session-info side: the SessionInfo interface still declares setNativeEPVersion, setNativeEP and setDelegationToken. The SessionSettings interface instead declares setBuild, setBuildCompatible and setAuthToken taking an OrganizerToken. So the meeting info is being driven through names that the settings contract does not have.

The fix is to speak the settings contract's vocabulary. The native endpoint version from sessionInfo.getNativeEPVersion goes into setBuild. The result of VersionCheck's compatibility check goes into setBuildCompatible. The delegation OrganizerToken goes into setAuthToken. On the model, I use one name per part: setMeetingInfo for the meeting details, setAudioInfo for audio, and setSessionInfo for the screen-sharing session. These replace the generic request, entity and response setters and the older settings-named ones. The model's type, SessionSettings2, has an unclear name. I keep using it and only check that it declares these setters. I also make getInstance return MeetingServiceImpl and store the field under that type. That keeps callers compiling if they need members outside MeetingRequestApi. Probably it also decouples the singleton from an interface that is being reworked alongside the other services, such as WebinarService now implementing SessionRequestApi2. I prefer this to adding bridge methods on the interfaces, which would leave two names for the same field.

The listing rule changes too. Right now a webinar enters meetingsList when meetingInfo.isPresenter() is true. The wanted behaviour is that webinars never appear in this list, so the condition reduces to !meetingInfo.isWebinar() and the comment changes to match. isWebinar returns a boxed Boolean, so negating it unboxes. That was already true before this change, but it is worth checking whether the parser can leave the flag null, because a null would throw during listing. Separately, WebinarInfo.setWebinar writes into the MeetingSessionState singleton. Any path that constructs infos while listing therefore has side effects, and I leave those untouched.

Other code must follow. Every caller of the removed model setters and every caller of getInstance needs a look. The meeting-info implementation behind SessionSettings must actually provide setBuild, setBuildCompatible and setAuthToken. Code that reads the old getters, such as the native-EP flag or the delegation token on the meeting info, has to move to getBuild, getBuildCompatible and getAuthToken. The guarded meeting-id copy after the adapter write stays as it is, but it now reads getMeetingInfo through the new setter pairing, so setMeetingInfo and getMeetingInfo must refer to the same field.

A test should pin several things down. First, after processing a JSON with screen-sharing data, the meeting info's getBuild equals the parsed native EP version and getBuildCompatible equals what VersionCheck reports. Second, the model's getMeetingInfo, getSessionInfo and audio info return the objects that were passed in. Third, a delegation token in the session list ends up in getAuthToken with the "Delegation" auth method. Fourth, the listing keeps non-webinar meetings and drops webinars even when the user is the presenter. Finally, two calls to getInstance return the same MeetingServiceImpl.